The bidding ad sources for Kuaishou, the GDT reward-video adapter and the CSJ reward ad still extend the older AbstractAdSource base. They should share the common loader base in adcore, so every network is loaded and driven through one contract instead of a parallel hierarchy.

KuaiShouBiddingAd is an abstract class that extends AbstractAdSource. It holds its own bidding state, such as the public bidResponse string, and builds Kuaishou scenes from PositionConfigBean. The same pattern appears in RewardVideoAdapter2 for GDT and in BaseRewardAd for CSJ. Because these classes sit outside the AdLoader hierarchy in adcore's loader package, the shared loading flow probably cannot treat them like the other sources. The fix is to re-parent each of them onto AdLoader, which for the Kuaishou and CSJ classes also means importing it from com.talratra.guang.adcore.ad.loader.

I would rather switch the superclass than wrap each source in an adapter. A wrapper would keep two hierarchies alive and would duplicate state such as bidResponse. Switching the parent means the methods each subclass overrides or calls on AbstractAdSource must still exist on AdLoader with the same signatures. I still need to check that, along with the concrete Kuaishou subclasses. A test should confirm that a Kuaishou bidding ad built from a PositionConfigBean is accepted where an AdLoader is expected, and that its bid price still reaches the bidding flow.